When a writer tries to send a new chapter that has a title but no body text, the app should refuse. It should show "内容不能为空" and keep the editor open, including when the send button is tapped again. Publishing an empty chapter leaves readers with a blank page.

The writer tests already cover a draft skipping the publish checks, but nothing covers publishing a chapter with an empty body. I want AddChapterActivity's send handler to reject empty content with the toast "内容不能为空" and not finish. I also worry about a second tap. If the first rejection leaves the editor in a changed state, a repeat press could slip past the check or behave differently. So the test should tap twice and check the toast both times. It will write the title "第八章 空白" with empty text through the existing write helper, then press R.id.send twice, idling AppRun each time.

The test must pin the exact toast text on every tap and check that isFinishing() stays false at the end. That rules out both a silent send and an activity that closes after the second press. If the current handler only validates the title, or consumes its validation state on the first tap, the send code needs a look, probably to read the body text on every press. Related work in the voucher flow, checking that the exchange asks for a code when the field was never focused, suggests the same "validate on every press" rule applies there too.